The no-account bind screen, reached after a QQ, WeChat or Weibo sign-in, calls its fragment host through short, unclear method names instead of the standard Fragment and ContextCompat API, and probably does not build against the support library in use. Because of that, the whole "send code, register and bind, enter main screen" flow cannot be built or exercised in tests. The screen should use the normal framework calls and behave exactly as it does now: same arguments read, same colours, same toasts, same navigation to the main screen and the same saved user id.

Right now `NoAccountBindFragment` gets its arguments with `b()`, starts activities with `a(intent)`, passes `e()` to `Toast.makeText` and to the `MainActivity` intent, and passes `d()` to `AnalyticsConfig.getChannel`, `SpUtil.put` and `PushAgent.getInstance`. The agreement toggle colours its two labels through `ContextCompat.c(context, ...)`. What these one-letter methods mean is unclear, and they probably do not resolve against the `android.support` Fragment and `ContextCompat` classes the project builds with. `OrderFragment` has the same pattern (`a(Context)`, `p()`, `b(bundle)`, `rvFragmentOrder.a(...)`), so this is a cleanup across several fragments, not a one-off.

The fix is to map each call to the framework method it clearly stands for at its call site. The argument bundle becomes `getArguments()`, starting an intent becomes `startActivity`, the colour lookup becomes `ContextCompat.getColor`, and the two context-like calls become `getActivity()` and `getContext()`. I could pass one of those everywhere, or use the fragment's own `context` field, which the checkbox handler already uses. But I keep `getActivity()` wherever `e()` was and `getContext()` wherever `d()` was. That keeps the current split, so the toasts and the `MainActivity` intent still get the activity, and the channel lookup, `SpUtil` and `PushAgent` still get a plain context. Swapping them would only add behaviour differences to a change that should be purely mechanical.

Nothing else in the fragment should move. `initData` still reads "openid", "access_token" and the bind type from the bundle and leaves them null when there are no arguments. The toggle still switches between `font_999999` and `font_33` and flips `agreeChecked`. The registration failure callbacks still restore clickability and the "注册并绑定" text before showing the server message. On success, `USER_ID` is still saved before `MainActivity` starts, and the push alias result is only logged. The type mapping for weibo_app, qq_app and weixin_app stays as it is.

There are a few edge cases to keep in mind. The network callbacks can arrive after the fragment has detached, and then `getActivity()` or `getContext()` may return null. That risk is tied to how the old calls behaved and is not something this rename should try to settle, but it is worth a look later. The `BindActivity` extras ("openid", "access_token", "type") probably reach the fragment as arguments, and I need to check how it forwards them so `getArguments()` really returns them.

Other fragments with the same naming have to change in the same way. `OrderFragment` gets `onAttach`, `onStart`, `setArguments`, `getArguments`, `addItemDecoration`, `getColor` and `notifyDataSetChanged`. The rest of the project needs a search for similar leftovers, because the module will not build until all of them are converted. `InputValidator` and the tab strip are probably needed by the bind screen and its host as well.

A Robolectric test should drive `BindActivity` started with QQ extras. In the good path it enters a new phone number and taps send: the button becomes unclickable, "发送成功" appears, and after a second the button reads "(60)秒后重发". It then types the printed code and a password and taps register: the button becomes unclickable, the next started activity is `MainActivity`, `USER_ID` matches the uid from the personal endpoint, and the button is clickable again. The refusal path checks "手机号格式不正确" for a bad phone with the send button still clickable, and "请先同意《中小学语文学习用户协议》" when the agreement is unticked. A wrong code must give "验证码错误" with the button clickable again and reading "注册并绑定".